When two or more select-list screens are alive at once, tapping an item's name in one list can trigger the click handler registered by another list, because the last registered listener wins everywhere. Each list should notify only the handler it was given.

Right now `clickListener` in `SelectListAdapter` is a static field. So `setOnItemClickListener` on any adapter instance overwrites the one listener shared by every subclass instance. The view holder's name-view `onClick` reads that static field, so taps get routed to whichever adapter registered most recently. A static listener also holds on to whatever the listener captures, usually an activity or fragment, after that screen is gone. The fix is to make the field an instance field. The holder then has to reach it through its own adapter. The holder already has an `adapter` reference in scope, so the click callback can read `adapter.clickListener`. I keep the existing null check on that field.

The holder probably gets `adapter` through its constructor or bind call. I still need to check that every subclass and holder construction passes the right adapter and never null. A test should create two adapters with different listeners and confirm that clicking a name in each calls only its own listener with the right position.